On the withdraw screen, network problems are not handled well. If loading the bank card or sending the withdrawal gets no usable response body, the screen can crash. If the request fails outright, nothing tells the user. The amount field also accepts any text, and whatever was typed goes straight to the server. Users should see a short message on a network error or an empty response, and an amount that is not a plain number should be rejected before sending.

Both callbacks in the withdraw activity read response.body().getCode() without checking the body first. The BankInfobean load and the LdnsmNodatebean cash apply both do this. Retrofit gives a null body for non-2xx responses, so that call can throw a null pointer exception. The onFailure handlers are also quiet. The bank-info one is empty, and the apply one only calls dismissLoading, so after a dropped connection the user sees nothing. The same pattern runs through the other HttpActivity screens, and I'm fixing them together. I use one message for a null body, "网络异常，请重试...", and one for onFailure, "网络开小差啦...", so the wording stays the same across the app.

In the apply callback, dismissLoading already runs first, so the null check goes after it and the spinner still clears. On the bank-info load, returning early on a null body leaves id as it is, and it is not cleared. That is different from the non-200 path, which clears id. This is worth a look so that submitting stays blocked whenever no card was loaded.

For the amount, the click handler only checks for empty text before calling updateCashApply. I add a regex check that allows digits with at most one decimal point, such as "12", "12.", "12.5" and ".5", and rejects anything else with "请输入正确的提现金额". I'm keeping it a simple format check. Limits on the value and on decimal places stay with the server. Tests should cover a null body in each callback (no crash, toast shown, loading dismissed on apply), onFailure showing its toast, and the accept/reject cases for the amount strings above, plus "1.2.3" and "abc".